A player whose saved corruption file is empty or holds broken JSON should not break joining. Today an empty file yields no data, and malformed JSON throws instead of being handled. Either way, the player should start over with a fresh corruption record.

Right now `load` checks that the player's file exists, hands a `FileReader` to `GSON.fromJson`, and returns whatever comes back. It only catches `IOException`. An empty file makes Gson return null, and that null goes straight to the caller, probably to be dereferenced later when `corruptionMeter` is read. A truncated file such as `{"corruptionMeter": ` makes Gson throw a `JsonParseException` subclass, which is unchecked. It escapes the catch and probably aborts the join.

I'll keep the existing fall-through, which returns new data when the file is missing. Both problem cases should reach it. I'll assign the parse result, return it only when it is non-null, and widen the catch to `IOException | JsonParseException` so malformed content gets logged the same way read errors are. I won't delete or rewrite the bad file; the next save overwrites it anyway. I'll update the doc comment too. The test should write both an empty string and truncated JSON to the player's file, rejoin, and check that the meter is 0.